The bundled address database is copied out on first launch. If the app is killed partway through that copy, a truncated database file is left in place. Every later launch sees the file, skips the copy, and opens a corrupt database. The final file should only ever appear complete, and an interrupted copy should be redone on the next run.

Right now the raw resource `address_db` streams straight into `databaseFilename`. The finally block closes both streams and deletes the file when `copied` is false. That cleanup only runs when an exception unwinds through the method, so it does nothing if the process dies mid-write. The half-written file then passes the `exists()` check for good. The fix I want is to write into a sibling `databaseFilename + ".tmp"` and rename it onto the real name only after the output stream has closed normally. The real path then either does not exist or holds the full copy. I'd rather not patch up the delete-on-failure logic, because no finally block can cover a kill.

A leftover `.tmp` from an earlier interrupted run is harmless: `FileOutputStream` truncates it on the next attempt. If `renameTo` returns false I throw an `IOException` rather than carry on with no database. Input-stream close failures now propagate too, where before they were swallowed. I need to check that the enclosing method's IOException handling copes with that. The existence check builds its path from `PACKAGE_NAME` and `DATABASE_FILENAME`, while the copy writes to `databaseFilename`. These are probably the same path, but that is worth confirming. A test should show that an interrupted copy leaves no file at the final path, and that the next run produces a complete database.